In the support section of the kiosk app, the "Contact support", "Terms of service", "Privacy policy" and "Refund policy" rows are built with the shared menu row, but that row is wrong for them. Every one of these rows passes true for the row's flag, which currently means "danger", so ordinary help links would be tinted in the error colour. Three of them have no subtitle, yet the row requires one. These rows should look like neutral links that open something, with a trailing chevron and an optional subtitle. The support card should keep its rounded clip and its matching 1-unit border.

Right now the support card's column modifier comes from two helpers with unclear names, m0.c_2.n and PrinterHelpersKt.q. Going by the comment, they clip baseModifier to cardShape and then add a 1-unit ColorPalette.Border border in the same shape. After that, four KioskScreens.MenuItem calls pass the integer flags and the composer first, then onClick, null icon, title, subtitle and true. The Kotlin MenuItem takes (onClick, icon, title, subtitle: String, danger). A composable compiled from that signature expects the composer and the flag ints at the end. So these calls do not line up with it. The values they pass are also wrong for it: null goes to a non-null subtitle for terms, privacy and refund, and true lands on danger, which colours icon and title red.

The fix belongs in MenuItem itself. I make subtitle nullable and skip the subtitle Text when it is null. I change the trailing boolean to mean a link row that ends in a "›" glyph in onSurfaceVariant, and I drop the danger tinting. The text column gets weight(1f) so the chevron sits at the right edge. I could add a separate link composable or pass empty subtitles, but that would duplicate the row and leave an empty line under the title. The support calls already pass true and null, so giving those values the meaning they were written for is the smallest change. Then I rewrite each call in declared order: onClick, icon, title, subtitle, flag, then composer, 3510 or 3126, and 0 or 4. I keep those integers exactly as they are.

For the card, I replace the opaque helpers with ClipKt.clip and ComposeWrappersKt.border. Clip is applied first and the border uses the same cardShape, so the corners still match. Any other MenuItem callers that relied on danger = true for red rows now need a look, because that tint goes away. The same argument-order cleanup probably applies to other wrapper calls in the project.

A test should render the support section and check four things. The terms, privacy and refund rows show only a title. The contact row shows its email subtitle. Every row ends with the chevron, and no row uses the error colour. Tapping each row should call its own remembered action, and the card should still show a clipped, bordered outline.